On the register screen, tapping register does nothing visible. The chosen password is never sent, and the screen never hears back on success. The user is left guessing and has to back out by hand. Registration should confirm success and return to login, where that password then works.

Right now `AccountPresenter.registerAnAccount` posts mobile, code, user_type and type to the same endpoint as login. It drops the `pwd` argument entirely. Its `requestSuccess` is empty, so the view is never told anything. On the screen side, the anonymous view callback in `RegisterAnAccountActivity` only handles `getCodeSuccess`, which starts the countdown and toasts. So the account either gets created without a password or isn't what the user chose, and nothing tells them it worked.

I'll send `password` with the request. On success I'll hand the parsed `UserDataInfo` to the view through the existing `LoginSuccess` callback rather than invent a new one. The screen then toasts "注册成功" and finishes, which lands the user back on the login screen that opened it. Failure keeps only the presenter's toast. The login test should pin down the full flow: register with code and password, see the activity finish, then log in with "pw0603".